The request helper class for the server API is getting a consistent naming pass. Its item-listing calls are being renamed to the same "fetch…" style its other lookups already use. Once that happens, this item list screen will stop compiling, because it still calls the old listing names. Those calls cover the in-car, out-of-car and per-scene lists, on both the first page and later pages. The screen needs to follow the new names so the build passes and behavior stays exactly the same.

Right now ItemListScreen picks a request in loadFirstPage and in the load-more method. When scopeId is 0, it branches on scope being "车内" or "车外" and calls WhpRequests.listItems with ItemType.INNER or ItemType.OUTER and ItemFlag.GOOD. Otherwise it calls WhpRequests.listSceneItems with scopeId. The first page passes 0 as the cursor. The next page passes the itemId of the last element in items. Each path uses its own callback: TopItemsLoaded, TopOuterItemsLoaded, TopSceneItemsLoaded, and the three More… variants. WhpRequests is moving to fetch… names, like fetchAppInfo and fetchNotices. So listItems becomes fetchItems and listSceneItems becomes fetchItemsOfScene.

I'm only changing the method names at the six call sites. Arguments, branching, cursors and callbacks stay as they are. A wrapper or alias for the old names would only delay the cleanup, so I'm not adding one. One quirk stays as is: when scopeId is 0 and scope matches neither string, no request is sent. This rename doesn't touch that. I still need to check that the new methods keep the same parameter order: type or scene id, then flag, then cursor, then callback. I also need to search the rest of the project for other callers of the old names. There are probably no unit tests here. The check is that the project compiles, and that each scope still loads its first page and pages further from the last item's id.